Every request in ChatMessageViewModel (createContext, reportButton, reportClick) builds its "acsparam" field through a helper in androidx.fragment.app whose class and method names are unreadable symbols. The same call is repeated in many other view models, activities and popups. Nobody can tell at a glance what the helper does, and it is hard to search for or review. The helper should be callable under names that say what it does, and every caller should use them. Request contents and behaviour must not change.

Today createContext, reportButton and reportClick each build a FormBody by passing androidx.fragment.app.u362d_2.㗻(AppLifecycleManager.application) as the "acsparam" value, alongside "appCode" set to "deepvideoai". The call site gives no clue what that value is. The same opaque call appears in GuideViewModel under a "param" key, and in TransferVipActivity, PowerPointImageDetailActivity, PopMusicPlayToolMore, MusicItemClickListener, AiChatFragment and AiPowerPointAnswerActivity. In MusicItemClickListener a sibling method, ᐸ, turns the fragment's activity into a Context. This is a naming problem, not a behaviour bug.

I'm renaming the helper class to ActivityAndReportHelpers, its acsparam method to getAcsParam and ᐸ to asContext. I'm not wrapping the old class in a new one, because a wrapper would leave two names for one thing. This file uses the fully qualified name, so only the call expressions change. Other files import the class and need their import lines updated as well. The signatures stay the same: each getAcsParam call still takes an application or app context, and the keys, app codes and the extra fields (sceneKey, contextId, buttonName, userContent, clickName, and the id added through addFormInt) are left alone. Nearby code gets the same treatment: loadingLiveData.䋎 becomes postValue, and AiTaskViewModel's base types become ViewModel and MutableLiveData. I still need to check that those really are the same types and methods, so no caller's behaviour shifts.

Nothing at runtime should differ. A useful test builds each FormBody before and after the rename with a fixed context and checks that the field names and values match. The project must also compile with no remaining references to the old names in any file.